The all-files-access prompt in the permission management screen is hard to read. Its dialog variable is named audioInputDialog, though the dialog has nothing to do with audio input. Its click handler uses meaningless parameter names like arg0 and arg1. Please clean up the naming so the code says what it does, without changing what users see or how the dialog behaves.

In requestAllFilesAccess, when the SDK is at least R and Environment.isExternalStorageManager() returns false, the method builds a TipDialog and stores it in a variable named audioInputDialog. The dialog gets a title, a message about needing all-files access to detect recordings, and a positive button that dismisses the dialog and opens Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Otherwise a toast confirms the permission is already granted. The variable name is probably left over from a copied audio-permission prompt and is misleading here. The onClick parameters arg0 and arg1 hide that they are the dialog and the clicked button index.

I'll rename the variable to tipDialog and the parameters to dialog and which, matching the DialogInterface.OnClickListener convention. I'll update the dismiss call to use the new name. This is purely local naming. The strings, the button label, the dismiss-before-startActivity order and the SDK check stay exactly as they are, and nothing outside the method references these names. No behavioural test is needed beyond confirming that it compiles and that the dialog still appears and opens settings on devices running R or later.